Searching page text only matches the keyword exactly as written, and each match is named by the hit plus surrounding context characters. We want each match named by just the matched text. We also want multi-word searches that match any of the words, or all of them on the page.

Right now findTextInPageSL takes a context count. It names each PageSelection with textGetRange widened by that many characters on both sides, clamped at zero on the left. The quads still come from the exact range. The native textFind only knows matchCase and wholeWord, so a keyword with several words is a single phrase. I'll drop the context argument and replace it with a multiWords mode: 0 means exact, 1 means any word, 2 means all words must appear on the page. The mode goes straight through to textFind, which changes the native signature, so the native implementation probably needs the same update. fastFindTextInPage takes the same parameter in the same position.

The test should check these things. The name is now just "reader" when the mode is 0. Mode 1 returns hits for the words that exist. In mode 2, the hits for "reader nothing" come back empty because "nothing" is missing, while "reader line" returns both words. Callers that passed a context value need a look, since an int now means something different.